The injected fields for the layout inflater and the application instance go by different names from one activity to the next: inflater, layoutInflater, app, mainApplication. Each generated activity subclass and every caller should use the same two names. That way a base-class field is always found under one name, and a subclass cannot assign to a name the base no longer declares.

Right now this subclass's initialize assigns this.inflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and this.app from MainApplication_.getInstance(), then calls readIntentExtras. That happens before super.onCreate, so the base class expects these fields to be set already. Other subclasses use layoutInflater together with app, and one uses mainApplication. The base classes are probably being changed to declare layoutInflater and application. If so, the old names would fail to compile here or would quietly set the wrong field. I'm renaming the assignments to layoutInflater and application rather than adding aliases or keeping duplicate fields. Two fields for the same thing could drift apart, and the base-class onCreate has to read the instance that initialize actually set.

The comment describing what is ready before super.onCreate also needs to use the new names. Everything that reads the old names has to switch too. LivePlayerActivity's popup inflation is one example, and the other base classes and callers still need checking. Ordering stays the same: the listener is registered first, then the two fields are assigned, then the extras are read. A test should check that by the time the base onCreate runs, layoutInflater and application are non-null and seriesId is populated.